The dispatcher runnable that chooses an action by index does not compile cleanly. Indices 1 to 6 call into camera and audio library classes through members with unclear names that those libraries probably do not offer, and the payment-result coroutine is passed where the launcher cannot accept it as typed. The app only needs three actions: handling the payment result (0), the slide-view file action (7) and saving a bitmap (8). The class should build, and those three actions should keep working.

Today DispatchRunnable switches on index. Index 0 launches AlipayResultHandler through CoroutineLauncher.launch on CoroutineLauncher.scope(). Indices 1 to 6 call members such as DefaultSurfaceProcessor.IIIIiIII, InternalImageProcessor.ll111ii, SurfaceProcessorNode.iIi1I11l, AudioSource.ll111ii and BufferedAudioStream.liiilil, casting the untyped fields to library types. Index 7 handles a SelectImageSlideView and a File, and anything else saves a bitmap. It is unclear what those odd member names refer to, and they are probably not public API of the camera and audio libraries, so I expect them not to resolve. Nothing in this app needs to post those library actions through this class, so I am dropping the branches instead of trying to wire them up.

For index 0, AlipayResultHandler is a Java SuspendLambda that implements Function2<Object, Object, Object>, now with type arguments. Kotlin will not infer it as the block the launcher expects, so I cast it explicitly to suspend CoroutineScope.() -> Unit. That needs the CoroutineScope import. The slide branch probably also needs app.slide.activity, which I add. Once the six branches are gone, the KDoc on the bitmap constructor is wrong: only 0 and 7 are special now, so every other index falls through to bitmap saving.

The edge case is any remaining caller that still passes 1 to 6. Such a caller would now reach the bitmap branch with arguments of the wrong type, so I need to check every construction site. The ViewActionRunnable change, which stops handing views to BottomAppBar, fits the same cleanup. A test should confirm three things: index 0 launches the handler, index 7 runs the slide action, and the (file, bitmap, callback) constructor uses index 8 and saves the bitmap before it invokes the callback.